The challenge card and calendar lists don't bind properly. The adapters pass hard-coded integers as data-binding variable and property IDs. The binding adapter methods and observable getters carry no data-binding annotations, so layout attributes such as the card background are never wired up. Cards and calendar days should show their item, description and background reliably and update when state changes.

Right now `bind` in the card view holder calls `binding.setVariable(2, obj)`, and `setDescription` calls `notifyPropertyChanged(8)`. Those numbers only mean something if they happen to match the generated `BR` field ordering. That ordering is not stable: it depends on which variables and bindable properties exist across the whole module, so any layout change can silently send the item to the wrong variable or fire the wrong property change. Worse, `getDescription` is not marked `@Bindable`, so there is probably no `BR.description` to match at all. The static `setBackgroundRes(View, int)` is not annotated with `@BindingAdapter`, so the generated binding code has no way to use it for a `backgroundRes` attribute.

I'll import `app.pointo.BR` and use `BR.item` and `BR.description` in place of the literal numbers. I'll annotate the getter with `@Bindable` and the static setter with `@BindingAdapter("backgroundRes")`. The calendar adapter and the day item in the detail fragment have the same pattern and need the same treatment, with `BR.backgroundRes` and `@BindingAdapter` on their setters. The layouts still need a look to confirm they declare a variable named `item` and use these attribute names. A test should check that updating a description refreshes the bound view.